Several activities call showDialogView on a TipDialog with an explicit cast to DialogFragment and import DialogFragment only for that cast. The cast adds noise and a compiler warning. The calls should pass the dialog directly and drop the unused import, with no change in behaviour.

In LocalBookDetailsActivity, the delete-cache handler builds a TipDialog. It passes that dialog to showDialogView together with supportFragmentManager, and casts it with "dialog as DialogFragment". UserInfoEditActivity does the same in showRequestTip. The androidx DialogFragment import in both files seems to exist only for that cast. The cast compiles, so TipDialog is probably already a DialogFragment subtype, which would make the cast redundant and the source of an "no cast needed" warning. Before removing it I still need to confirm TipDialog's supertype and the parameter type of showDialogView.

I will remove the cast and the import and pass the dialog directly. I won't change the showDialogView signature: the fix at the call sites is enough, and other callers likely rely on that signature. Other call sites that use the same pattern should get the same cleanup. The fast-click guard and the listener setup stay as they are. This needs no new test. A successful build, plus a check that the delete dialog and the permission tip still appear, is enough.